Several activities that call the daily service store each Retrofit call in a throwaway local variable before enqueuing it. In some screens the variable has a misleading name, challengeRank, even for recharge or payment calls. The call sites should read cleanly and consistently, with no change in behaviour.

In ShouZhiDetailsActivity, the rebate log request builds a Call<ResponseBody> from rebateLog with the bearer token and the offset/limit map. It assigns it to a local named call and enqueues it on the next line. That local is never used again. It also shares its name with the call parameter of the onResponse callback, which makes the code harder to read. I plan to chain enqueue straight onto the service method. The token string, the map and the callback body stay exactly as they are.

RechargeActivity (recharge_add, alipay, wechatpay) and RecordActivity (consumeList) follow the same pattern, with a local named challengeRank. I want to apply the same inline form there so every screen matches. This is purely a refactor. I am deliberately not touching RecordActivity's bare token, which has no "Bearer " prefix, or any dialog handling. Since behaviour shouldn't change, the thing to check is that each request still goes out with the same arguments and the same callbacks fire.